The My Orders screen is unusable as it stands. The type, time and status filter options all have empty labels, so the user cannot tell "all orders" from "ride orders", "last 30 days" from "last year", or "awaiting payment" from "refunded". The action button on an order row is also blank, whether the order can be bought again or still needs paying. Each filter option and button should carry its proper Chinese label, order status text should read correctly, and reopening the filter panel should not make the option list's spacing grow. The screen must build and start like the other screens.

Today the three filter tables in MyOrderActivity pair each server code with an empty string. Sort has 99, 02, "01,07" and 03; time has -1 and three millisecond spans; status has an empty array plus 08, 09, 02, 10, 11, 12 and 13. The codes are already right; only the labels are missing. The same holds for the row's action button. The `when` on orderStatus maps "02"/"12" and "08"/"10" to an empty string, so the button shows nothing. I will fill in the labels: 全部订单, 乘车订单, 账户充值/提现, 圈存充值 for type; 全部时间, 近30天, 近半年, 近一年 for time; 全部状态, 待付款, 支付中, 已完成, 支付失败, 已取消, 已退款, 退款失败 for status. The buttons become 再次购买 for completed or refunded orders and 去支付 for pending or failed payments. The `else` branch stays empty.

The screen also has to fit its base class. The activity overrides initListeners and initRecyclerView, but the base activity it extends probably drives setup through initView and initData. I will move the click-listener wiring into initView and the adapter and layout-manager setup into initData, and check that the base class calls them in that order. Setting up the list in initData, after the views exist, is what refreshOrder relies on. I will not add extra hooks to the base class. The item-click call to startOrderDetail now has to pass the activity as its first argument. That helper probably takes a Context now, and I still need to confirm its signature.

Status text in the adapter goes through StatusFormatter. I will switch setStatusText to getFundOrderStatus, which takes the status and the orderType. That way a fund order and a ride order with the same code can read differently. I need to check that getFundOrderStatus maps 02 to 已完成 for a ride order, since that is what the list row should show. The colour still comes from getStatusColor, so that part does not change.

One quieter bug: showFilter adds a RecyclerViewItemDecoration to rv_filter_conditions every time the panel opens. Because the RecyclerView is reused, decorations pile up and the gaps between options widen each time the user switches tabs. I could clear and re-add the decoration, or add it once at creation. The simplest fix that keeps it next to the adapter setup is to add it only when itemDecorationCount is zero. This assumes nothing else adds a decoration to that list, which I should check.

A Robolectric test should open the screen and wait for the full list to load. It should then pick 乘车订单 from the type tab and check that the list narrows and that the tab label reads 乘车订单. Next it picks 近30天 so only the recent ride remains, then picks 待付款 and expects the empty state. Picking 已完成 should bring that ride back, with 已完成 in the status field and the amount formatted as ¥2.00. Finding options by their visible text is the real check here, because blank labels would make those taps impossible.